The repository's freshness checks are spread across several aliases (localStore, cache, settingsDao), each using a different method name. Many DbHelper methods are also misnamed, for example loadSeriesCategories only reports whether the table is empty. These names mislead readers. Callers should reach each concept through one clearly named, accurate path.

In SeriesActivity the category load asks repository.localStore.needsUpdate("all", "series_categories") whether a server fetch is due. If none is due, it calls dataSource.loadSeriesCategories(). That name suggests the categories get loaded, but the method returns a Single<Boolean> that wraps localDataSource.isSeriesCategoriesEmpty(). Other classes ask the same freshness question through cache.isRefreshNeeded and settingsDao.needsRefresh. Since the repository test expects markUpdated to show up through cache.isRefreshNeeded and a "Refresh content" clear to show up through settingsDao.needsRefresh, they probably share the same stored marks, but I still need to confirm that before merging them.

I will send every freshness check through repository.preferences.isRefreshDue, and I will rename the DbHelper methods after the local data source calls they wrap. Here that means isSeriesCategoriesEmpty. The same pattern applies in SeriesViewModel (isSeriesCategoryEmpty, searchSeries), LiveActivity, LiveViewModel and their tests. Behaviour should not change, because only names move. After the renames, no caller should still reference the old aliases, and that needs checking. The existing tests should pin down that markUpdated clears isRefreshDue and that clearSession brings it back while keeping the username.